The refresh handler for the list of users who share a topic extends a response-handler class named only `q` from the `com.a.a.a` package, and it overrides three callbacks that are all named `a`. Nobody can tell from the code which override handles a plain-text failure, which handles a JSON failure, and which handles success. The handler should be written against the async HTTP library's JSON response handler, using its real class and callback names, so the code is readable and behaves exactly as it does now.

Right now `TopicSameRefreshHandler` extends `com.a.a.a.q` and overrides three overloads of `a`, telling them apart only by their parameter lists. One takes a `String` response and a `Throwable`, one takes a `Throwable` and a `JSONObject`, and one takes only a `JSONObject`. Each one calls `super.a(...)` first. The first two log a refresh failure and call `activity.showLoaded` with the `xlistview_header_finish_err_txt` string. The third logs the response and reads its `rt` field. From those signatures, the first two are the string and JSON failure callbacks and the third is the JSON success callback. The name `q` says nothing, so I want the real library types.

I'll extend `com.loopj.android.http.JsonHttpResponseHandler`. The first two overloads become `onFailure` and the third becomes `onSuccess`, with each super call renamed to match. The bodies stay as they are. The other handlers being converted, such as `DeleteImageCallback`, `CancelMatchResponseHandler`, `UnregisterHandler`, `VideoEligibilityResponseHandler` and `NotificationListResponseHandler`, follow the same mapping, so the approach is consistent. I'm keeping the odd parameter name `errorResponse` on the success callback to keep the change small. Where the handler is created and passed to the client probably needs a look, to make sure it is typed against the new base class. The build also has to include the loopj library.

The main risk is an override that silently stops overriding if its signature doesn't match what the library dispatches to. The `@Override` annotations will catch that at compile time. A test should check three things: a failure, whether it comes as plain text or as JSON, still leads to `showLoaded` with the error text, and a successful JSON response still reaches the `rt` parsing path.